Several of the selection dialogs name their fields and locals after other classes. They were probably copied from one another and never renamed. In GridNameDialog the GridNameAdapter field is called adminDivisionAdapter, and the instance built in newInstance is called messageDetailDialog. Sibling dialogs have the same problem: DirectorSelectGridDialog, FuelTypeDialog (whose adapter field is deviceLocationAdapter), DirectorManageSelectGridDialog and WorkAreaDialog. Readers are misled about what each dialog holds. Each name should describe what it actually refers to, and behaviour must not change at all.

GridNameDialog builds a GridNameAdapter over a list of GetFirstGridBean.ContentBean and stores it in a field named adminDivisionAdapter. It uses that field in four places: when setting the ListView adapter, in the item-click handler that calls setSelectPosition, in the response callback that calls refresh, and in setPosition, which loops over list to find the saved SELECT_PARENT_ID. The static newInstance puts PARENT_ID into a Bundle on a local called messageDetailDialog. None of these names matches the type involved. A reader skimming the item-click or response code could think an admin-division adapter or a message-detail dialog is involved, when it is really a grid-name list.

The fix is a pure rename. The field becomes gridNameAdapter, after its type, and the local in newInstance becomes plain dialog. I name the field after the class rather than after something generic like adapter because the sibling dialogs get the same treatment: directorSelectGridAdapter, directorManageSelectGridAdapter, workAreaAdapter and fuelTypeAdapter. Using one convention means a reader can tell which adapter they are looking at without scrolling to the declaration. Both names are private to the class, so no caller outside it is affected. I will still search the project for any reflective or string-based use of the old names, which is unlikely with ButterKnife binding only views.

The rename must reach every use, otherwise the class will not compile. That includes the anonymous OnItemClickListener and the callback, which capture the field. The SpUtils keys and the EventBusUtils.postGridName call stay exactly as they are. A compile plus a manual check are enough to confirm this. Opening the grid-name dialog should still highlight the row saved under SELECT_PARENT_ID, and tapping a row should still store that row's id and post its name, id and coordinates. Any existing test that drives selection should pass unchanged.